The MyFitnessPal link flow does not build against the standard RxJava 1 Observable API. Its chains call operators under short, unclear names, and it imports RxTransformers from a package where the class no longer lives. It should compile and keep its behaviour: when the follow-up fetch fails, the empty result still reaches step 2 rather than step 3.

In step 0, MfpAuthCallback builds the next request by chaining calls named f, h and n on an Observable. It is unclear what those names mean, and they are not the standard operators. It also imports RxTransformers from the transformers package, which now belongs under app.rx. MfpAuthActivity has the same problems, so I update both together. I read f as flatMap into transform and n as subscribe with the step 2 and step 3 callbacks. The single h call does two jobs. It converts the response, using the same SharedFunctions.jsonObjectResult mapping the activity uses. It also turns errors into an empty result, which I express as onErrorReturn with emptyListOnError, cast to Func1 because the chain uses raw types.

Order matters here. I place onErrorReturn after the map so that a failure inside the mapping also becomes the empty result and goes to step 2, as the comment promises. After that, step 3 should only see errors from the default transformer or the lifecycle binding, if any. A test should check three things: a failed fetch delivers an empty result to step 2, a successful fetch delivers the mapped JSON to step 2, and nothing is delivered after STOP.